The autowired injector for ProtocolActivity gets the SerializationService through a `Router` wrapper from `router`. Its sibling injectors reach it through other wrappers or unclear helpers. This should go straight through ARouter, the library whose `ISyringe` and `SerializationService` these classes already use, so every injector resolves services the same way.

Right now `ProtocolActivity$$ARouter$$Autowired.inject` imports `router.Router` and calls `Router.getInstance().navigation(SerializationService.class)`. It then casts the target and reads `mchName`, `mchAddress` and the other extras from the intent. The class already depends on ARouter's `ISyringe` and `SerializationService`. Only the lookup goes through a separate `Router` type, so this injector depends on a wrapper that the rest of the module is dropping. AddCardActivity, CityActivity, InformationActivity and BannerActivity all have the same problem: CityActivity and InformationActivity use the same `router.Router`, AddCardActivity uses `app.router.Router`, and BannerActivity uses an unclear helper. The fix is to call `ARouter.getInstance().navigation(...)` directly. I won't add another local wrapper.

The extras-reading logic stays exactly as it is. Only the import and the single lookup line change. The activities themselves also need their `Router.getInstance().inject(this)` calls switched to ARouter, or `router.Router` will still be referenced elsewhere. A test should check that `inject` still fills `mchName` from extras and keeps the existing value when extras are null.